Binding items in the pager screen's list calls `getResources().obtainTypedArray(R.array.colorcatbg)` again for every bottom-strip image, creating a new TypedArray each time and never recycling it. Scrolling through many items therefore wastes work and resources. The adapter should read the strip drawables once and reuse them across binds. The same fix is wanted in the theme screen and the trending list.

Today, each time `onBindViewHolder` handles a content item, it advances `imageIndex` and then calls `getResources().obtainTypedArray(R.array.colorcatbg)`. It immediately calls `getDrawable(this.imageIndex)` on the result and hands the drawable to `ImageLoader`. A fresh TypedArray is created on every bind and never recycled. The array's contents never change, so I'll obtain it once as an adapter field, `bottomStrips`, next to `imageIndex`. Each bind then only calls `getDrawable` on that field. The inner adapter can reach the activity's `getResources()` in a field initializer, so this needs no constructor change. The index logic stays untouched.

Calling `recycle()` after each bind would also stop the leak. It still repeats the lookup, though, and a field is simpler. Because the array now lives as long as the adapter, it is never recycled. That is probably acceptable for one small array, but it's worth noting. I'll apply the same field in YL_MbitTheme2Activity and TrendingFragment. A test should check that bottom images still cycle through the same colorcatbg drawables in the same order as before.